The moment list adapter that shows a user's own posts talks to the image viewer library and the shared helpers through calls whose meaning is unclear: single-letter classes and methods, a view-id callback interface the library does not expose, and a count formatter reached through the general app utilities. The screen should build against the viewer library's real public API, format comment and like counts through the project's shared number formatting, and still open the full-screen viewer on the tapped picture, for a single photo or the grid. The sibling moment and detail screens need the same treatment.

Today MineMomentListAdapter opens the image viewer through a chain like c.J0(context).M(view).A0(scaleType, true).e0(url, type).H0(). For the grid it uses .T(recyclerView, ImageViewIdGetter) followed by .g0(list, type).Q(position). The names c, J0, M, A0, e0, g0, Q, T and H0 say nothing about what they do. ImageViewIdGetter is imported from unnamed rather than from the OpenImage library, so it is unclear that anything in the library actually accepts it. The comments beside the calls already state the intent: pass the clicked ImageView, pass the scale type of the source image, set the URL or list of URLs, and set the start index. The fix is to write exactly those steps with the library's named builder methods.

The mapping follows from those comments and from the argument shapes. c.J0(context) becomes OpenImage.with(context). M(view) becomes setClickImageView, T(rv, getter) becomes setClickRecyclerView, and A0 becomes setSrcImageViewScaleType. e0 with a single URL becomes setImageUrl, and g0 with a list becomes setImageUrlList. Q(position) becomes setClickPosition, and H0 becomes show(). The id callback should implement the library's own SourceImageViewIdGet<OpenImageUrl> so setClickRecyclerView accepts it. Its getImageViewId(imageUrl, position) signature stays the same, and every cell still returns the same id. I could wrap the cryptic calls in a local helper and keep the rest as it is, but that would only hide the problem. The sibling MomentListAdapter and the detail activities are being moved to the same named API, so following suit keeps all of them consistent.

Two smaller mismatches come up at the grid. PictureListAdapter probably takes a MutableList<String?>, so I pass albums.toMutableList<String?>() rather than albums. That hands the grid a copy, which is fine here because both the grid and the viewer are built from albums during the same bind. The tapped position still indexes the same sequence that setImageUrlList receives. The view id is probably exposed as a function and not a Kotlin property, so I call listAdapter.getItemImageViewId() rather than reading itemImageViewId. I should confirm that against PictureListAdapter. Comment and favor counts go through NumberFormatUtil.formatCount instead of AppUtils.formatCount, the same as in MomentListAdapter. I need to check that NumberFormatUtil.formatCount accepts the types of info.commentNum and info.favorNum. The AppUtils import can stay if something else in the file still uses it, and I should check whether anything does.

Behaviour should stay the same otherwise. The single-picture listener is still attached on every bind, so a recycled view opens its current album and not a stale one. The grid still gets a fresh layout manager and adapter on each bind, with nested scrolling disabled. The edge cases are the ones that already exist. The single-photo branch reads albums[0], which assumes the album holds exactly one picture. The grid click hands the viewer a position that must lie within albums, which holds as long as the grid was built from the same list.

Elsewhere the same cleanup is happening. MomentListAdapter gets identical viewer and formatter changes. MomentDetailActivity and PartnerDetailActivity move from the lettered ImmersionBar calls to ImmersionBar.with(...).statusBarDarkFont(...).init(). The refresh listener types now come from the smart refresh layout package. I don't need to touch those from this file, but I should keep the builder usage here matching theirs.

A test should pin down a few things. Tapping the single image opens the viewer with albums[0] as an image. Tapping grid cell N opens the viewer on position N of the full album list, with the source image view located through the id from PictureListAdapter. The comment and favor counts should show whatever NumberFormatUtil.formatCount produces for sample values. Rebinding a recycled row to a different moment should open the new album, not the old one.